When saving a member's new login code fails with a database or staff error, LoginCodeCreator still reports success. The caller thinks the code was stored when it was not. The action should report failure whenever the save does not go through.

Right now doExecute in LoginCodeCreator generates a new unique login code for the member and calls sdao.save(m). Both the SQLException and the StaffException handlers only print the stack trace, and then control falls through to return SUCCESS. The Javadoc even says the result is always SUCCESS. So a failed save looks exactly like a good one to whatever result mapping follows.

I'll keep the existing try/catch and the printed traces, and have each catch return ERROR. That fits the pattern the neighbouring actions are moving to for missing groups. Rethrowing is another option, but it would change the method's signature. Returning ERROR also maps cleanly through the action framework. I also need to update the Javadoc so it no longer promises SUCCESS. The configuration probably needs a look to make sure an ERROR result is mapped for this action. A test should make the DAO throw each exception type and assert ERROR, and check that a clean save still gives SUCCESS.